LogCenter.needWritePermission() only says yes when the log type is exactly the file type. A configuration that writes to a file alongside another output probably reports that no write permission is needed. The app then never asks for it and file logging fails quietly.

Today needWritePermission compares sLog.getType() with LogTypeEnum.FILE.getCode() for equality. That works for a pure file configuration. But the log type probably combines outputs, so a type that includes file writing along with console output fails the equality test. I want the check to ask whether file output is part of the type at all, and LogTypeEnum.hasFile is the natural place for that. I still need to confirm how it reads the code. Listing every combined code by hand inside LogCenter would break as soon as another output is added, so I keep that knowledge in the enum.

The opposite case must stay false. When a bad configuration is repaired back to LogTypeEnum.CONSOLE, no permission should be requested. The test should pin down both directions. In the test that initialises LogCenter with file settings (maxFileSize, maxIndex, history), I assert that needWritePermission is true right after init. In the repaired-to-console test, I assert it is false next to the existing type check. That test also needs the assertFalse import.